On an exam's matching question, the page's options appear twice in the title area after its view is rebuilt, for example after paging far away and coming back. Each option should be listed once, exactly as on the first display, so the question stays readable.

In ExamWriteFragment, the matching page builds its title area by looping over option and appending each option to peiwu_title, one per line. That string is a field of the fragment, not of its view. When the pager destroys the view of a far-away page and later recreates it, the same fragment instance runs the view setup again. The loop appends onto the string it built the first time, so the options show up doubled. The fix is to reset peiwu_title to an empty string just before the loop. I could instead build a local string and assign it at the end, but other code probably reads the field, so resetting it in place is the smallest change. I also leave a short comment saying the field outlives the view.

To test it in ExamMainTest, I open a chapter that has a matching question and record the text of tv_exam_title on page 0. Then I detach and re-attach that fragment with commitNow, which destroys and rebuilds its view the way paging does. The test then asserts that the title text is unchanged.